The Account tab has no way to reach the job application form or the contact form, so users cannot apply for a job or send a message from within the app. Add "Jobs" and "Contact" rows to the Account list that open those screens.

Today HomeTabAccountFragment dispatches row clicks with a `when` on the item's type. It uses bare integers: 2 opens the shop website in a browser, 3 opens another link, and other numbers navigate to profile screens. HomeTabAccountVM builds the matching list of ProfileItem entries. Nothing in that list leads to the jobs or contact-order destinations. I'll add two items in the view model right after the "more information" row, titled with the jobs and contact strings. In the fragment I'll add two branches that navigate to R.id.jobsFragment and R.id.contactOrderFragment.

I don't want to add more magic numbers. So I'm putting JOBS = 20 and CONTACT = 21 into the ProfileType annotation class, which already names other types such as BIRTH_DAY = 15 and ACTION_SAVE = 17. I'm skipping past those existing values so the new ones cannot collide with them or with the bare 2 and 3. The new branches have to be distinct constants, or Kotlin will flag a duplicate case.

The Robolectric test should pin down the whole path. It finds the row by its text, clicks it, and checks the destination id. It should also cover the forms themselves: an invalid email shows an error and sends nothing, and a closed workspace leaves Send disabled.